The Koin view-model module is empty, so screens that call koinViewModel() for the category list, category editing, budget overview, budget transaction editing and budget period views cannot get their view models. Those five view models should be declared in the module so the screens can resolve them at runtime instead of failing.

Right now the view-model module body is empty, while its doc comment says it provides what screens get through koinInject() and koinViewModel(). Any screen that asks Koin for CategoriesViewModel, AddEditCategoryViewModel, BudgetOverviewViewModel, EditTransactionViewModel or PeriodViewModel has no definition to resolve. I am registering each one with Koin's viewModel DSL from org.koin.core.module.dsl, not as single or factory, so the instance is tied to the screen's ViewModelStore. CategoriesViewModel takes one dependency and the other four take two, all resolved with get(). I still need to check that every constructor parameter type is bound in the app module or elsewhere. BudgetOverviewViewModel lives in the budgets package, not under app, so its import differs from the rest.

The screens are moving to the renamed state properties, such as uiState, categoryState and currentItemState, so the view models have to expose those names. A test should start Koin with both modules and call checkModules or verify, and confirm that all five view models resolve.